A user design carries a message and a hand print, but the design object gives no way to read the size of the message, and the hand print's size is only reachable through the generic width and height. Callers need both sizes, clearly told apart, to lay out a design correctly.

The object already stores a messageId and generic width and height fields, with setWidth among the accessors. Nothing records how big the message is. The existing width and height actually describe the hand print, because that size arrives under the plain keys "width" and "height". I don't want to rename those fields. Their names probably tie them to those keys when the object is filled from data, so renaming them could silently stop the values from being read. Instead I'll add nullable Integer fields messageWidth and messageHeight with getters. I'll also add hand-print-named getters that simply return width and height, plus a comment explaining why they map to the plain keys.

The message size can be absent, so the getters should return null rather than a default. I'm not adding setters for the message size for now. How those fields get populated, and under which keys, still needs a check against the code that builds this object. Tests should confirm three things: the hand print getters return exactly what width and height hold, a payload that includes message dimensions fills them in, and a payload without them leaves them null.